The wireless screen's presenter still takes its detail reply as the older wireless detail type from the control model package. The rest of the app is moving to the full wireless detail model's data bean, which the device screen already imports. The presenter's request callbacks are also raw and receive a plain Object, so a wrong payload type only shows up as a cast failure at run time. The wireless presenter should receive the new detail bean and a typed face-info reply, and should declare its model as the wireless API, in line with the other presenters.

Today WirelessPresenter extends BasePresenter with WirelessContract.WirelessView and WirelessContract.WirelessApi, but createModel is declared to return BaseModel. loadWirelessDetail passes a raw CallbackRequest whose onSuccess gets an Object and casts it to WirelessDetailData before hiding loading and calling showDetail. The face-info path passes a raw NetRequest whose onSuccess takes Object data plus a cmdType, and casts the data to FacetcpBaseInfo. Nothing in the code ties a request to the type it returns, and the detail type is the older one from the control package.

The need is to use WirelessDetailFullData.DataBean as the detail type and to let the compiler check payloads. I will make createModel return WirelessContract.WirelessApi, parameterize the detail callback as CallbackRequest of WirelessDetailFullData.DataBean, and parameterize the face callback as NetRequest of FacetcpBaseInfo. Both onSuccess signatures then take the concrete type. This matches what DevicePresenter, WifiSetPresenter and LoginPresenter get in the same pass. I could instead leave the callbacks raw and only swap the cast target, but that keeps the failure at run time and breaks consistency with the sibling presenters. The existing casts become redundant, but I leave them in for now so the behaviour stays readable and the change stays small.

Behaviour should otherwise hold. A null detail still reaches showDetail as is. On the face side, the existing comment says only a non-null reply tagged 8200 is shown and any other success just hides loading. I do not touch that branch. The early return and the showLoading call before fetchFaceInfo also stay as they are.

Some other code has to match, and it still needs a look. WirelessContract's fetchWirelessDetail and fetchFaceInfo must accept the typed callbacks, and showDetail must take the new DataBean. CallbackRequest and NetRequest must carry a type parameter. WirelessApiImpl must parse into the new bean, and any view implementation that uses WirelessDetailData fields needs updating. A test should check three things. The detail callback hands a WirelessDetailFullData.DataBean through to showDetail after hideLoading. A null detail is still forwarded. Face info reaches the view only when it is non-null and tagged 8200.